Several Robolectric tests each carry their own copy of the same setup. One copy puts the phone on the HomeWifi network. Another waits until a sync module stops throwing SyncException from isConnected. VideoSyncActivityTest, the Stage helper, CameraLiveActivityTest and GlassesLinkTest all repeat these blocks with small differences. If the fake network or the readiness check ever changes, every copy has to be edited and kept in step. The tests should use one shared way to join the home Wi-Fi and one shared way to wait for modules to be ready, so they behave the same.

Right now VideoSyncActivityTest's setup fetches the WifiManager and enables Wi-Fi. It builds a WifiInfo through ShadowWifiInfo with SSID "HomeWifi" and network id 1, then sets it as the connection info. After installing the glasses it polls SettingModule.isConnected() inside await, treating a SyncException as not ready yet. Stage.afterSetup repeats the Wi-Fi block word for word. CameraLiveActivityTest repeats the polling for SettingModule and GlassLinkManager together. GlassesLinkTest has a private bound() that does the same polling for one module at a time.

AppTests already holds the shared await and freshSingletons helpers, so that is where these belong. I'll add two helpers there. onHomeWifi(Context) returns the WifiManager, because Stage goes on to set scan results on it. registered(SyncModule...) is varargs, so callers that wait on several modules make a single call. That one call keeps CameraLiveActivityTest's single await over all modules, rather than one await per module as bound() did. With the helpers in place, VideoSyncActivityTest no longer needs its WifiInfo, WifiManager, ShadowWifiInfo or SyncException imports. It still uses await for DefaultSyncManager.isConnect, and it gets AppTests through its existing import.

Behaviour must not change. registered() returns false on the first module that throws and retries until all of them stop throwing, which matches the old blocks. The Wi-Fi values move over unchanged. GlassesLinkTest still imports SyncException for its own assertions, so only its SyncModule import goes. Nothing new needs testing. The existing suites should still pass, which shows the helpers behave like the copies they replace. Other tests that build the same Wi-Fi state probably exist and still need a look.